The city selection screen puts a floating letter overlay straight onto the window. When the activity is torn down along a path that does not remove the overlay, the view leaks and Android logs a leaked-window error. The overlay should always be removed exactly once, on every exit path.

The activity tracks whether mDialogText has been added to mWindowManager with isAddDialog. One teardown path calls removeView on mDialogText but never clears isAddDialog, so the flag still claims the view is attached afterwards. The other teardown path, which stops and nulls mLocClient, does not touch the overlay at all. If the activity is destroyed without going through the first path, the view stays attached to a window that is going away. That is the leaked-window problem.

I clear isAddDialog right after the existing removeView, so the flag stays accurate. Then, in the mLocClient teardown, I remove mDialogText only when isAddDialog is true and reset it. Checking the flag avoids calling removeView twice on a view that is already detached, which would throw. Both spots already sit inside try/catch that logs exceptions, so a failed removal does not crash. A test should finish the activity by each route and check that removeView runs at most once and no leaked-window error appears.